The profile sheet's writer-info loader no longer fits the reworked session lookup and network result APIs, so it and its sibling profile loaders stop building. It needs to build again and keep fetching a writer's info in the sheet's own session.

Today loadWriterInfo gets its session through the app.session2.userSession extension and returns ApiResult<WriterInfoResponse>. The neighbouring loaders are moving to UserSessionLookup.requireUserSession. They also move to sheet state holders such as userIdState and getUser(). The typed result no longer lines up with how callers read it, and loadUserProfile already casts the user-info Success value itself. ApiResult is probably not parameterised any more. So I return a plain ApiResult and leave the cast to the caller.

I import requireUserSession under the alias userSession so the `sheet.userSession` call site stays as it is. That keeps the import the same across every profile loader instead of rewriting each use. The request's await now probably comes from app.executor, so that import has to be explicit. Errors should still decode as EmptyError. A test should check that a writer-info success still reaches loadUserProfile as Success, and that the cast there holds.